The base class for light-loving pathfinding mobs still uses the old, unclear name for the world type in its constructor and helpers. It also overrides the parent's tile-weighting and spawn-check hooks under their old names. The world type and those parent hooks are being renamed across the project to names that say what they mean. This class needs to follow that rename so it keeps compiling and so its overrides still take effect. Its behaviour should not change: grass still scores highest, and spawning still requires enough sky light.

Today `AbstractLinkedRule` takes a `CallSiteLinks` in its constructor and passes it to `PathfindingMob`. Its three static helpers, `blockIdAt`, `brightness` and `skyLightAt`, take that same type, and so do the `MethodType` descriptors built by `blockIdType`, `brightnessType` and `skyLightType`. It overrides `getBlockPathWeight`, which returns 10.0F over grass and otherwise the brightness minus 0.5. It also overrides `canStandAt`, which only defers to the parent check when the sky light value is above 8. The world type is being renamed to `World`. The parent hooks are probably becoming `scoreTile` and `checkSpawnAt`, matching how sibling mobs like `Chaser` now override them. Once that happens, this class no longer compiles. The constructor and helpers name a type that is gone, and the two `@Override` methods no longer match anything in the parent.

The fix is a straight rename with no change in logic. The constructor and the three helper signatures take `World`. The two overrides become `scoreTile(int, int, int)` and `checkSpawnAt(float, float, float)`. The `super.checkSpawnAt` call is updated to match, so the light gate still chains to the parent check. One alternative would be to keep the old method names as extra non-overriding methods, or to leave a small adapter type named `CallSiteLinks`. I don't want either. The `@Override` annotations are exactly what make the compiler report a mismatched hook, and a leftover alias would let old names linger in the rest of the mobs.

The part the compiler will not catch is the hand-built `MethodType` arrays. Each of `blockIdType`, `brightnessType` and `skyLightType` lists the world class literally as its first parameter. The helpers hand that type to the linking code to find the target method. If I rename the helper signatures but forget a descriptor, it still compiles as long as some class is named there. The failure would only show at first call, probably as a failed lookup or the imported `WrongMethodTypeException`. So all three descriptors must say `World.class`, and the return types (int, float and byte) stay as they are. The cell indices 0, 2 and 4 and the caching in `callSites` are untouched.

Other subclasses of `PathfindingMob`, blocks and items take the world type in the same way. Sibling classes like `Chaser`, `BlockSpreadRule`, `LeafBlock2` and `PlantPatchFeature` are being updated in the same sweep. Any remaining reference to the old type name or the old hook names elsewhere in the project still needs a look.

A test should construct a concrete subclass with a world and check two things. First, `scoreTile` returns 10.0F when the block below is grass, and brightness minus 0.5 otherwise. Second, `checkSpawnAt` returns false when sky light is 8 or less and defers to the parent when it is above 8. Running these paths actually exercises the invokedynamic linking, so it confirms the descriptors match the renamed target methods at runtime.